The Duoji data and dialog helpers are never given the application context at startup. Any screen that uses them fails, especially after a cold start from a notification or a restored page that skips the welcome screen. They should be ready for use as soon as the app process starts.

MApplication.onCreate currently wires up a set of app-wide singletons with the application context: VipStore and VersionPrefs with the prefs name, then ChatRegionDb. After that it creates the PushNotificationHandler and sets the pictures path. DuojiDataUtils and DuojiDialogHelper from app.chat.im are not part of that sequence. They probably need a context before their first use. The existing comment already notes that a launch from a notification or a system restore does not go through the welcome page, so initialising them anywhere later could leave them null on those paths. I need to check whether any call site currently initialises them lazily.

The fix is to import both classes and call their init(this) right after ChatRegionDb.init, the same way the other stores are handled. That keeps them ahead of the push handler, in case notification handling touches them. I still need to confirm that both init methods exist and accept an Application or Context. A test should check that a cold start straight into an activity that uses these helpers works without the welcome page.